This holder class still talks to the database, key, and task layers through older local wrapper types: its own error, reference, key, id, mapping, value-node, executor, and task types. The surrounding code, including the other holder, the task runnable, and the app-set binding, now uses the Firebase database and Play services task APIs directly, plus the app's own model and snapshot types. The result is mismatched signatures and casts that fail at the boundaries. This class should use the same types as its callers and the overridden interfaces, and its observable behaviour, including its toString output, should stay the same.

The holder is a many-role object. Each method casts `primary` or `secondary` to whatever its role needs. Today those casts and signatures use the old wrapper types. `persistWrite` builds a `DbError` from a status and reason, or leaves it null when status is null. `removeListener` takes a `TaskResult` and removes a `TaskSource` from the registry under its lock. `registerListener` takes a `TaskExecutor`. The key lookups (`lookupPrefix`, `queryKeysAt`) use `Priority` for the empty key and the empty set, and `hasKey` takes a `Priority` key. The value accessors read `IndexedValue.node`. `getValueAs` converts through `ValueMapper`.

The need comes from the rest of the codebase moving on. The sibling classes now implement and pass around `ValueEventListener`, `DatabaseReference`, `DatabaseError`, `Task`, `TaskCompletionSource`, and `SettableFuture`. The interfaces this class overrides probably declare the new parameter types as well. Once the objects stored in `primary`/`secondary` are real `DatabaseReference` or `TaskCompletionSource` instances, the old casts throw `ClassCastException`. The fix is to retarget every use to the matching type. I don't want an adapter layer around the old wrappers: that would keep two parallel vocabularies alive and add conversion points where mismatches can hide. The key and node types go to the app's own model and snapshot packages, `DocKey`, `DatabaseRef`, and `IndexedTreeNode`. `NodePath` comes from `app.sync` now.

The one place where behaviour could shift is the DataSnapshot branch of `toString`. It currently reads the reference's `path` and prints null for an empty path, otherwise `lastKey().name`. `DatabaseReference.getKey()` gives the same thing: the last path segment, and null at the root. So I'll call that instead of reaching into the path, and keep the comment saying the root key prints as null. The value half still uses `node.toValue(true)` on the indexed node. The DatabaseInfo branch keeps its exact text and just casts to the new id type.

`getValueAs` needs care because the argument order flips. `ValueMapper.convert` took the class first. `CustomClassMapper.convertToCustomClass` takes the value first and the class second. Swapping these would not compile, because the second parameter must be a `Class`, but I'll check it by eye anyway. For `removeListener`, the registry's listener collection probably holds `TaskCompletionSource` instances now. Removal depends on identity or equality of that source, and I should confirm the collection's element type matches. `persistWrite` must keep mapping a null status to a null error. A non-null status still goes through `fromStatus(status, reason)`.

Other code has to move in step. The interface declaring `registerListener` has to accept `ExecutorService`. `TokenTask`'s constructor probably needs to take one too, which still needs a look. The interface declaring `removeListener` has to take `Task`. Anything that puts objects into `primary`/`secondary` for these roles has to supply the new types. Also, `DocKey.EMPTY_SET` and `DocKey.empty()` must exist with the same semantics `Priority` had, or the ranked iteration in the prefix lookups will start from the wrong place.

Tests should pin down a few things. `toString` for the snapshot kind should print `key = null` for a root reference and the last segment for a child, with the value unchanged. `getValueAs` should return a correctly converted instance, say a `Long` or a simple POJO. `persistWrite` should yield a null error for a null status and a populated error otherwise. `lookupPrefix` and `queryKeysAt` should return the same keys for a given id as before. `hasKey` should still report exact matches only.